Clearing all data from the cleaner screen should not freeze the UI while files are deleted. Nothing currently confirms that the deletion waits for background work instead of finishing the moment the user confirms. The cleaner test should prove this and still confirm the final toast, the deleted files and the total size.

Right now the test clicks cvAllData, confirms with BUTTON_POSITIVE, and immediately expects "All file(s) deleted!", every file gone and "Total Size: 0 B". That passes whether the deletion runs on the click itself or on a task that finishes at once, so it says nothing about the main thread. I want to hold the background work back so the test can look at the state in between. ShadowPausedAsyncTask.overrideExecutor can collect the queued runnables in a list. Right after the confirmation, image and profilePic should still exist.

Next I switch the executor to run tasks inline, so any task queued by the held work runs instead of being lost. Then I run what was collected and idle the main looper, so the completion step posts the toast and refreshes the label. The deletion code probably needs to move onto such a task. Whether the executor override carries into other tests still needs a check.